In a group chat there is no way to get from the conversation to the circle that owns that group. Users who are chatting in a circle's group have to leave the chat and find the circle some other way to see its details or manage it. The group chat screen needs a toolbar action that opens this group's circle information. Private chats should stay as they are.

Today ChatActivity calls initToolBar with only the back flag and a title: "群聊" for CHATTYPE_GROUP, "私信" otherwise. onToolBarBack just finishes the screen, and there is no right-hand toolbar action. BaseActivity probably has an initToolBar overload that takes a right-side label, plus an onToolExecute hook that is called when that label is tapped. I'll pass "圈子信息" only when chatType is CHATTYPE_GROUP and null otherwise. A private chat then gets no button, and that depends on the overload treating null as "hide the action", which I still need to check. I'll override onToolExecute to open CircleInfo through ActivityUtils.jumpToActivity with a Bundle. In a group chat toChatUsername is the easemob group id, so I'll put it under both "groupId" and "easemobId".

The server resolves the circle from that group id, so no separate circle id is needed here. CircleInfo's delete-conversation path currently calls deleteConversation with easemobId, and it should use easemobGroupId so the right conversation is removed. I need to confirm how CircleInfo fills that field from these extras. A test should check two things. First, the action appears in group chats and not in private ones. Second, tapping it opens CircleInfo with both extras equal to the chat's group id.